The match-detail chat screen refreshes its message list through adapter helpers named `refresh` and `appendAt` rather than the standard RecyclerView notifications. The banner adapter elsewhere does the same with `notifyDataChanged`. These helpers should go, and callers should use the framework's own notifications, so adapter updates stay consistent and predictable.

In `MatchDetailXiamiFragment` the adapter's `items` list is changed in place in three places: a full replace (clear, then addAll), and two single appends, one for incoming events and one for info lines with item type 3. After each change the code calls custom methods. It calls `refresh()` after the bulk replace and `appendAt(index)` after each append, then scrolls to the last position. What those helpers do internally still needs a look. Most likely they are thin wrappers over `notifyDataSetChanged` and `notifyItemInserted`. If so, I can call the framework methods directly: `notifyDataSetChanged()` for the bulk case and `notifyItemInserted(size - 1)` for the appends. The same cleanup applies to `bannerAdapter.notifyDataChanged()` in `DelegateHolder`.

I am keeping the granular insert notification for appends instead of switching everything to a full refresh. A full refresh would throw away the insert animation and force every row to rebind. The index must still be taken after the add, so it points at the new last item. Once no callers remain, the custom helpers can probably be deleted from the adapters. I should search for any other callers first.

A test should check two things. Appending an event or an info line inserts exactly one row at the end, and the list scrolls there. A bulk load shows all items.